The loop in WebViewMap that finds the MyWebView child of a stored view uses a bare counter named `x`. The name says nothing about what it counts, which makes the early-exit trick harder to follow. Rename it to something descriptive, with no change in behaviour.

The lookup takes the view stored under an id, casts it to ViewGroup, and walks its children with a counter. When it meets a MyWebView it records that child in `result` and sets the counter to `childCount`. After the increment the loop stops, so the first match wins. If nothing is stored under the id, the method returns null. The counter is called `x`, which reads like a coordinate in view code. It is really a child position, so I am renaming it to `index`. The comment that describes the exit trick mentions the variable by name and has to change with it, or it would point at a name that no longer exists.

I could rewrite the loop with a break or a first-match search instead. I am not doing that, because this is only a naming cleanup and the control flow should stay exactly as it is. The cast to ViewGroup, which throws for any other stored view, also stays. An existing test is enough if it checks that the first MyWebView child is returned, that an absent id gives null, and that a group with no web view gives null.